The NV network singleton is typed against an unclear class `h` instead of `NVNetworkService`, and network-service registration targets a differently named singleton holder. Callers should get a clearly typed `NVNetworkService` from one consistent holder, so registration and lookup agree and compile.

Today `NvNetworkSingleton` stores a `LazySingletonProvider<h>`, and both `setProvider` and `getInstance` use the unclear type `h` from `com.dianping.nvnetwork`. `getInstance` returns null until a provider is set. Meanwhile `NetworkServiceHolder.registerNetworkService` passes `networkServiceProvider` to `NvNetworkServiceSingleton.setProvider`. So registration and lookup probably go through two different holders, or one of them does not resolve at all. I'm retyping the field, setter and getter to `NVNetworkService` and keeping the null-before-registration behaviour and its comment as they are.

I'm keeping the `NvNetworkSingleton` name and pointing the holder's import and call at it, rather than renaming the class. Other callers probably already use this name, so fixing one call site is the smaller change. I still need to check that `networkServiceProvider` is declared as a `LazySingletonProvider<NVNetworkService>`. `OkHttpSingletons` gets the same cleanup, with `v` becoming `OkHttpClient`, and any other users of these getters need checking. A test should pin down two things: `getInstance` returns null before `registerNetworkService` runs, and after it runs it returns the provider's `NVNetworkService` instance.